When I add an operation to a class through the Operations list in the property panel and then undo, the class is not left empty. The factory also creates a method for the operation, and undo leaves that method behind on the class. Undo should remove both. Redo should bring back the operation and its method together.

CommandSmCreateOperation asks the factory to create the operation and registers it through created(), which is what undo relies on to take it away again. The factory also makes a Method for the operation and adds it to the classifier's features, but nothing registers that method with the command. So undo removes the operation and leaves the method behind. The import command CommandSmCreateOperationAndParameterForImport has the same gap. Rather than change the factory or delete the method on undo myself, I'll walk Uml1SmAccessory.getMethod(operation) after creation and pass each method through created(). I iterate over a copy of the collection in case registering touches it. Undo and redo then handle the method the same way they handle the operation.

The test in PropertyPanelTest should create a class, add an operation through the panel, and check that there are two features. After undo there should be zero. After redo there should be two again, with the Operation first and the Method second. That last check pins down that the order survives redo.